Looking up a user's customer order by instance user id (the `getCustOrderIdByInsUserId` action) is meant to return the user's finished order. It needs checking whether it answers from the live orders instead. If it does, a user with only an in-progress order gets that order back, and a user whose order has completed is not answered from the finished records. Callers need the finished customer order id, or a "not found" flag when none exists.

The action `getCustOrderIdByInsUserId` in `BbossSoAction` takes a `userId`. It answers with an Item `flag` and, when found, an Item `custOrderId`. The query behind it probably reads ORD_USER, the live user orders, and that is the bug: a still-open order counts as the result. I will point the look-up at ORD_USER_F, the finished user-order records, and keep the flag/custOrderId response form. I still need to check whether the SQL sits in the action or in a DAO/service elsewhere, and whether other callers depend on that query reading ORD_USER. If they do, I will add a separate finished-order query rather than change the shared one. I am not merging both tables in one query, because the task is that only finished orders count.

The test must separate the two tables. I set up an INS_USER row for user 6109980, whose effective and expire dates span today. First I give that user only an ORD_USER row with customer order 6109982, and the answer must carry flag N. This shows live orders are ignored. Then I add an ORD_USER_F row with customer order 6109984, and the answer must contain custOrderId 6109984. Using distinct ids in the two tables means a wrong source cannot pass by accident.